The data-binding classes refer to the include-layout table through an unclear nested type name, and they reach the web-page launcher through a companion reference whose type is spelled inconsistently. The binding code should use readable, consistent names so that it reads clearly and keeps compiling against the renamed types.

In this binding, sIncludes is declared and built as ViewDataBinding.e_2 with room for 22 slots, the same as the bindings array. The click handler that opens a web page holds CommonWebActivity.companion in a local typed CommonWebActivity.Companion. Neither name says what the type does. The nested type in ViewDataBinding is the table of included layouts, and the web activity's static holder is what starts the page. I am renaming these to IncludedLayouts and Launcher, which matches how ChooseAddressDialog.Launcher is already used elsewhere.

This is only a type rename. The slot count of 22 and the start call stay the same. Every binding that declares an includes table, such as ListWithTopBarBinding and TwoTextWithTopBarBinding, has to switch in the same step. So does every caller that reads CommonWebActivity.Companion. Some of those callers also move to CommonWebActivity.companion and drop helper-based URL concatenation, so I still need to check that no leftover reference to the old names remains. The build compiling is the main check. A test should confirm that the web launch still receives the same context and URL as before.